When the phone rotates, or the app is restored after being killed, while the card payment dialog is open, the framework has to recreate it. This fails because the dialog only has a constructor that takes the activities. That can crash the screen. The screen should instead come back cleanly without the dialog.

Right now DialogoPagoTarjeta takes tarjetaActivity, checkoutActivity and detalleTimeActivity as primary constructor parameters and extends DialogFragment directly. When the fragment manager restores fragments it instantiates them reflectively through a no-argument constructor, and this class has none, so restoration fails. Passing the activities through arguments or a Bundle isn't workable, because they are live activity references and can't be serialized. The shared base that the other dialogs now use dismisses itself in onCreate whenever savedInstanceState is non-null. That fits here: a restored payment dialog would lack its activities anyway.

So I give the class an empty primary constructor and extend DialogoNoRestaurable. tarjetaActivity becomes a lateinit property, and the two optional activities become nullable vars defaulting to null. A secondary constructor keeps the current three-argument call sites compiling unchanged. The edge case is the restored instance, where tarjetaActivity is never set. That is only safe if nothing in onCreate or earlier reads it, and the base dismisses before onCreateView, so I still need to check the class for earlier uses. A rotation test like the existing one for the country list should confirm the screen returns without the dialog and without crashing.